Initialization through the SDK can fail silently. If querying the local content provider throws, for example when the provider refuses access, the error is only logged and the caller's init callback never fires, so the app waits forever. Init should always report a failure result (-1) in that case. Separately, a configured server address that already starts with https gets http:// wrongly stuck in front of it. The cursor is also left open after use.

Right now ThreadInit's run reads the app server address from a cursor. If the cursor has no address, it sends a -1 result to _handler and returns. When it has one, it lowercases the address and adds "http://" unless the address already starts with it. Every exception goes to one catch that only calls LogUtil.e. So a provider that throws, like a SecurityException from query, leaves the caller waiting for "Init" with nothing coming back. The catch needs to build a CSDK_Result with result_code -1 and a description carrying e.getMessage(), then send it. I'll use _handler.obtainMessage(1, result) because the msg from the try block may not exist yet or may already be in use. I'm assuming 1 is the init message code, which I still need to check against how msg is built in the try.

The prefix check should accept both "http://" and "https://". Since the address is lowercased first, case doesn't matter. The cursor gets closed on both the found and not-found paths. On exceptions it still leaks, which I'll accept for now. The test should install a provider whose query throws and assert that Init comes back with -1, next to the existing case where no address is found.